In the What's New list, each row's text is limited to as many lines as fit in its laid-out height. Today that limit is worked out only once, at the first layout pass after a bind. If the row's height settles later, the limit goes stale. The limit should follow the row's real height on every layout. Reading news items, which redraws and rebinds the list, must not pile up extra work on the window.

Right now getLinesCount adds a fresh OnGlobalLayoutListener to the view tree observer on every bind. That listener removes itself on its first call and sets maxLines to height / lineHeight, using integer division. So the limit comes from whatever height the first pass after a bind reports. Any later height change, such as a pass where the row's height is not final yet, leaves the text limited to a stale line count. Keeping the listener alive fixes that. But if I simply drop the self-removal, every rebind of a recycled row adds another permanent listener, and all of them run on every layout pass.

My plan is to attach one persistent listener per TextView and mark the view with a tag keyed on R.id.item_botom_sheet_text. A rebind sees the tag and returns early, and since the listener no longer removes itself, the anonymous-object form and the ViewTreeObserver import are no longer needed. Since the listener now runs on every pass, it is worth a look whether setting maxLines there triggers needless relayouts. A test should sign in, wait for the two news rows, and count the window's global layout listeners. It should then click a row three times, dismissing the dialog each time so the list rebinds, and assert the count is unchanged.